Text lookups in the Compose UI go through helpers with opaque names like `l0` and `k0`. Reading the onboarding screen, the category list or the file details screen, nobody can tell that these calls fetch a localized string, one plain and one with format arguments. Callers should use a descriptive helper name so screen code is readable and easier to maintain, with no change in what users see.

In `OnboardingContent` the title comes from `com.bumptech.glide.d_2.l0(R.string.jlmfnjb, arrayOf<Any>(1), composerImpl)`. The button label and the secondary line come from `k0(R.string.pgc, composerImpl)` and `k0(R.string.gta, composerImpl)`. Judging by the arguments, `k0` takes a resource id and the composer, and `l0` also takes a format-argument array. So these are probably the plain and formatted string-resource lookups. Why the helpers live on `d_2` is unclear, and I'll leave that alone. The problem is only naming: `l0`/`k0` hide intent at every call site.

I'll give both helpers the same name, `stringResource`, and tell them apart by their parameter lists. That mirrors the familiar Compose idiom. Keeping two separate names would just carry the ambiguity along. The overloads must not clash: `(Int, Composer)` against `(Int, Array<Any>, Composer)` are distinct, so resolution stays unambiguous. Other callers have to move too. The category list screen uses `k0(R.string.ftop, ...)` twice, and the file details screen uses `l0` for the date and path text. Any remaining references need a project-wide search. Behaviour should be identical, so a UI check only has to confirm that the same strings still render, including formatted ones such as the date and path.